The session card binding no longer lines up with the view fields its onboarding-tips parent binding exposes. It still refers to descriptionText, detailText, infoText and promptText, which the parent now probably names differently, so the binding fails to build and the card's tip texts cannot be shown. The binding should use the parent's current view fields, so that the tips model's description, detail, info and prompt values reach real views on the card. The other model values (hint, title, message, caption, footnote, label, note) should keep binding as they do now.

Right now the constructor clears the tag on each text view, and executeBindings writes each tips view model property into its own view. Each write is guarded by a dirty mask. Description is written under 0x800041L, detail under 0x808001L, caption under 0x800005L and note under 0x800401L. Info and prompt are written together with hint, title and footnote in a shared block. The parent binding's fields seem to have been renamed in the same way as in the sibling bindings, where names like secondaryLabelText and tvParkingCharges became etaText and actionText. If so, the four old references here no longer resolve.

I am keeping the dirty masks and the view model getters as they are, and changing only which parent view each value goes to. The new targets are captionText for description, statusText for detail, noteText for info and amountText for prompt. The other option is to rename fields back in the parent, but the sibling bindings already follow the new names, so matching the parent is the smaller change. The tag clearing in the constructor follows the same mapping, so captionText, statusText and noteText each get setTag(null) twice. That repeat does no harm.

The overlap is the part I am least sure of. After the change, captionText gets both description and caption, noteText gets both info and note, and statusText gets detail. Whichever write runs last in a pass wins, and on a partial rebind that marks only one of the two properties, only that value is refreshed. I need to check this against the layout before relying on it. I also need to check that amountText exists on the parent. A test should bind a tips model with distinct values for every property and assert what each view finally shows, both after a full rebind and after changing a single property.